On the trader query info screen, when a query request fails, the pull-to-refresh spinner keeps spinning forever. Also, when the screen opens without arguments it backs out but still goes on to set up and load. A failed pull should end the refresh, and a screen with missing arguments should stop cleanly.

In onCreateView of MainQueryInfoFragment, a missing bundle calls getActivity().onBackPressed() and then falls through. The page setup still runs, and the first load still runs, with traderInfo left unset. That is wasted work and probably risks a null dereference. Returning rootView right after backing out keeps the flow simple. I prefer that to wrapping the rest of the method in the else branch. The same pattern applies in the sibling fragments.

In handleMessage, the success branch already ends the pull indicator before updating mainTraderQueryInfoAdapter. The failure branch only shows the error prompt, and the spinner is never cleared. I call mPullRefreshScrollView.onRefreshComplete() at the top of that branch. That way it runs whether or not the message text is empty.

A test should check two things. A failed reply stops the refresh even when the message is empty. A fragment with no arguments sends no request after backing out.